The text field has no way to hand its layout code a provider that reads the field state's current layout result. The shared state lambda only wraps a boolean-style state holder and throws for any other kind. A provider is needed so the field's layout stays in step with its latest layout result.

StateLambda today takes an ax2 state and a variant number, and its switch acts on that state; case 15 sets it to Boolean.FALSE. Any variant it does not know throws IllegalStateException. A text field's layout-result provider (the equivalent of { state.layoutResult }) has nothing to do with ax2, so there is no way to build one. I am following the existing pattern of one lambda class with a variant switch rather than writing a separate class. I add a constructor that takes a variant and an Object target and leaves state null. Case 23 casts the target to FieldState and returns its layoutResult. The old constructor sets target to null, so existing callers behave as before.

Edge cases: an instance built with the new constructor has a null state, so using it with case 15 would fail. A target that is not a FieldState fails at the cast. The value must be read each time the lambda is called, not captured once. The call site in the text field still has to be wired up. A test should check three things: case 23 returns the FieldState's current layoutResult after that value changes, case 15 still sets FALSE, and an unknown variant still throws.